On the media providers page, a source's action sheet has an Edit item, but for media-server sources (Audiobookshelf, Emby, Jellyfin, Kodi and Plex) it leads nowhere: no screen is registered for their edit destinations, and the sheet screen's form kinds for these servers are not built. Users cannot rename a server source or change its login without removing and re-adding it. Edit should open a form prefilled with the source's current values: name, username and password, or just the name for Plex, whose login happens on plex.tv. Applying it should save those values and keep everything else.

Today ProviderActionBottomSheetScreen picks what Content() shows from its kind byte. Only kind 0, the source's action sheet, and kind 12, the Subsonic edit form, are handled. Every other kind reaches the else branch and throws IllegalStateException ("ProviderActionBottomSheetScreen kind … is not built yet"). The companion holds one registry entry, SUBSONIC_EDIT_ENTRY, which maps ProviderSubsonicEditDestination to kind 12. So when the sheet's Edit pushes the destination for a Kodi, Plex, Emby, Jellyfin or Audiobookshelf source, the registry has nothing for that destination class. That is the whole gap: the sheet builds the destinations, but nothing turns them into a screen.

The kinds these servers map to are 1 (Audiobookshelf), 4 (Emby), 6 (Kodi) and 10 (Plex). Jellyfin has no kind of its own. Its destination, ProviderJellyfinEditDestination, should build kind 4 and share Emby's form. The destination classes are not uniform: Emby and Kodi come as EmbySource and KodiSource, while the others are AudioBookShelfEditDestination, ProviderJellyfinEditDestination and ProviderPlexEditDestination. I'll add one InstanceFactory/KeyedSource entry per class, each casting its destination and passing `.provider` with the right kind, exactly as SUBSONIC_EDIT_ENTRY does. AppComponent5 then registers each entry with putExtra next to the Subsonic one.

For Content() I'm following the Subsonic pattern rather than creating a separate Screen class per server. The class already exists to serve several screens selected by kind, and the registry entries only need a constructor call. Each new branch consumes LocalContext and finds AppComponent5 through ScopeUtils.findAppComponent. Inside rememberScreenModel it builds its model from providerRegistry.value and the provider, then hands the model to the server's content composable. Audiobookshelf, Kodi and Plex get their own model names. Emby, and therefore Jellyfin, uses the shared ProviderEditScreenViewModel, and I'll note that next to embyEditScreen so nobody goes looking for an Emby-specific model.

The models and forms sit beside the Subsonic ones, and they are thin. One open ProviderEditScreenViewModel saves the provider through ProviderDao.updateProvider with only name, login and password replaced and every other field masked to keep its value, then closes the form. The per-server models just extend it. The forms share one body with a flag for whether the login fields appear. Plex gets only the name field, because its credentials come from plex.tv at add time, and saving must not wipe them.

Edge cases. `provider!!` relies on each edit destination carrying a non-null provider, which the sheet should guarantee; it's probably worth a quick check. Kinds still unbuilt, namely the other edit forms, the mTLS page and the source list, keep falling into the throwing else branch. The header comment should list which kinds are now built and which remain pending.

A test should run the real path end to end. Add a Kodi source against the stub Kodi server with username "alice" and password "secret". Open the providers page, tap the source "Den" and then "Edit", and wait for the "New name" field. Assert that the Username field is prefilled with "alice". Type "Kodi den" and tap Apply. The sheet should close, the page should show the new name, and the DAO should hold exactly one provider, named "Kodi den", whose login is still "alice". The start helper may land on the expired-beta screen about one time in ten, so the tap sequence needs a retrying helper that leaves that screen and taps again.